When a theme attribute resolves directly to a dimension, ContentCardView ends up with the wrong size, typically -1, because the packed dimension value gets treated as a style resource. Such dimensions need to come out as the correct pixel size for the current display, so that card layout picks up themed values properly.

Right now resolveDimension checks that tv.type is TYPE_DIMENSION and then passes tv.data to obtainStyledAttributes as if it were a style resource id. For a dimension TypedValue, though, data holds the packed complex value: the number plus its unit. It is not a resource id. So the lookup probably finds nothing and getDimensionPixelSize falls back to -1, or it reads some unrelated style. Either way the themed dimension is lost.

The fix is to decode the complex value directly with TypedValue.complexToDimensionPixelSize and the display metrics from getResources(). That gives the same rounding to whole pixels that getDimensionPixelSize applies. It also removes the TypedArray allocation and recycle. The attr parameter is no longer used in this branch, but I'm leaving the signature alone. The javadoc needs to say the value is converted with display metrics and drop the mention of -1. Non-dimension types still go to the existing path below. A test should resolve a themed dp value and check that the pixel result matches the density, including for non-integer densities.